On the home screen's Wallet tab, the loyalty card shows, but the rewards and cash rows below it may not actually appear even though the server sends them. Shoppers should see those rows listed beneath the card, and the barcode should keep its own height.

Right now the wallet home test checks the profile name, that the rewards text is not empty, and that the adapter of recycler_wallet has more than zero items. That last check only shows the data reached the adapter. It passes even when the list gets no room on screen and lays out no rows, for example when the card and barcode above it take up all the space. So the test cannot catch the failure the shopper actually sees. The likely cause is in how the Wallet tab layout gives height to the list next to the barcode, and that still needs a look. Whatever fix I make there must leave the barcode at its own height.

For the test, I want to check what is rendered, not the adapter count. I take the RecyclerView and use StartApp.waitFor to wait until its childCount is above zero, since the rows bind and lay out asynchronously. Then I assert that both its height and childCount are positive. I put the height in the failure message so a collapsed list is easy to spot. I also add to the class doc that the rows show in the list below the card.